The BluetoothDataFlowControlStore factory, and the sibling factories for the market-data stores and MessageRecordStore, take their dependencies as ValueSupplier from the unnamed package. That is not the provider type the injection framework works with. The factory implements dagger's Factory, but its constructor, create and provideInstance cannot be fed the standard providers the rest of the graph hands out. The factories should accept and hold the standard javax.inject providers so they wire into the component like any other factory. Behaviour must not change: construction order, member injection and laziness stay exactly as they are now.

Right now BluetoothDataFlowControlStore_Factory holds three ValueSupplier fields, for Application, Dispatcher and GenericStore. Its constructor, create and provideInstance all take ValueSupplier as well. provideInstance builds the store from the application and dispatcher values and only afterwards injects mGenericStore. The comments explain why that order matters: the constructor subscribes to the dispatcher before the store is injected. The class implements dagger.internal.Factory, so the graph expects javax.inject.Provider at every place these parameters appear. ValueSupplier, imported from the unnamed package, is an unclear type that fits none of them.

The fix is to replace ValueSupplier with javax.inject.Provider everywhere the type appears: the import, the fields, the constructor and the static signatures. I could instead wrap each Provider in an adapter and keep ValueSupplier. That would add a layer to every factory, and ValueSupplier would still be a stray type. Provider exposes a get() method, and get() is all these factories call, so the bodies need no edits. The comment on provideInstance and the construct-then-inject order stay as they are. Field names such as applicationProvider already match the new type.

The same change has to go into the sibling factories. BleMarketData_Factory and Sccu2BleMarketData_Factory follow the same pattern. MessageRecordStore_Factory has seventeen suppliers. Its jsonUploadActionCreatorProvider also moves from unnamed.JsonUploadActionCreator to unnamed.RecordUploader. That is a type change on top of the provider swap, so anything that still supplies a JsonUploadActionCreator needs a look. The component that calls create() on these factories probably passes ValueSupplier instances today and must pass Providers instead. I still need to check whether other users of ValueSupplier exist before I drop the type.

A test should build the factory from simple Provider instances and call get(). It should check that the store receives the given Application and Dispatcher and that mGenericStore holds the supplied GenericStore. It should also confirm that creating the factory calls no provider's get(). A dispatcher that records subscriptions would show the constructor subscribing before the GenericStore is injected. The test should also confirm that each get() call reads the providers again and returns a new instance.